Clearing search history doesn't actually clear it. When a user asks to delete their recent searches, the app trims the list down to the newest few entries instead of removing everything, so old queries keep showing up as suggestions. Clearing history should leave the recent-searches list completely empty. Users expect a "clear" action to forget everything they typed.

Right now SearchRepository.clearHistory() is wired to deleteOldRecentSearches() on the DAO. That query exists to trim the table down to the newest entries. The tests show it: after saving four searches and clearing, three remain. So the clear action reuses a retention/trim statement, which is the wrong semantics. I don't want to change deleteOldRecentSearches itself, because it probably still serves its trimming purpose elsewhere. Instead I'll add a separate DAO operation that issues an unconditional DELETE FROM recent_searches. It gets declared on AllaToDao, and ContentDao implements it the same way as its other prepared statements: a SharedSQLiteStatement acquired and released around executeUpdateDelete inside a transaction, with assertNotSuspendingTransaction first. Then clearHistory points at it.

Clearing an already empty table just deletes zero rows, which is fine. The tests asserting trimming now encode the bug, so they need updating. AppDatabaseTest should assert that getRecentSearches() emits an empty list after clearHistory(). The view-model test should wait until getSuggestions() becomes empty after deleteSuggestion(), since the flow re-emits asynchronously.